When the same status message fires twice in a row, such as tapping "重置首次同步确认" twice, only one notice reaches the message queue at a time. The second waits until the first is dismissed, or gets lost. Each message should queue as it arrives so users see every confirmation.

Today the root effect in ActivityEffect collects statusMessage and syncNotice. For each value it clears the flow back to null and then calls ticketQueue.enqueue directly inside collect. I expect enqueue suspends until the ticket is shown and dismissed. If so, the collector is blocked, and a second identical message set meanwhile sits conflated in the state flow instead of joining the queue. I want to launch each enqueue in its own child coroutine so the collector stays free. Dropping the direct enqueue for a buffered channel would be a larger change than the code needs. The same change goes on syncNotice, alongside the new battery-exemption collector.

The RootUiTest case should tap the reset entry twice and wait until ticketQueue.entries holds two entries. It then dismisses both, using onAllNodesWithText since two identical texts can be on screen, and checks the queue ends empty. In the export flow I also assert the "文件名" field is displayed before pressing "下一步", so that step is pinned down.